On the change-login-password screen, the app can crash when the password update response arrives after the user has already left the screen. The late result should be ignored quietly instead of crashing. Bound views should also be released properly when the fragment's view is destroyed.

Right now initView calls ButterKnife.bind(this, view) and throws away the result, so the bound views stay attached after the view is torn down. The onUpdateResult callback runs whenever the network call finishes. If the user has backed out by then, getActivity() can be null, and calling getSystemService on it fails. Once views are unbound, etAffirmPassword would be null too. I'll store the binder in an `unbinder` field, which probably needs declaring or already exists in ChangeBaseFragment; I still need to check. I'll unbind it in onDestroyView and null it out.

At the top of onUpdateResult I'll return early when either the activity or etAffirmPassword is null. Checking the view covers the case where the activity is still alive but the fragment's view is gone. I'm choosing a guard at the callback over cancelling the request, since I don't know whether the request API supports cancelling. A test should finish the update after onDestroyView and confirm that nothing runs and nothing crashes.